Several Compose UI callbacks, including `ToggleStateCallback`, are written against types and helpers with unclear short names. Examples are `c_2` with its method `i`, `n1_2`, `s0_2`, `w_2.a` and `c6_2.i`. Reading this code means guessing that these are a one-argument function, mutable state, a disposable effect scope, the unit value and a null-parameter check. I want these callbacks expressed in the standard Kotlin and Compose runtime vocabulary, with behaviour left exactly as it is. The goal is code that can be read, reviewed and changed without decoding it first.

`ToggleStateCallback` implements the interface `c_2` through a single method `i(Object)` and holds an `n1_2` named `state`. The constructor's parameter name and the `setValue` calls make clear it is a mutable state. The `kind` field picks the branch:
- Kinds 0 and 1 cast the argument to Boolean, call `c6_2.i` with a "$expanded$delegate" message, and write the boolean into the state.
- Kind 2 casts the argument to `s0_2`, checks it against "$this$DisposableEffect", and returns `new PlayerDisposable(14, mutableState)`.
- The default branch checks against "$showLocationDialog$delegate" and writes `Boolean.TRUE` only when the argument is true.

Every branch except kind 2 returns `w_2.a`. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so each branch has to be understood by context.

I'll swap each alias for the real type it plays the part of:
- `c_2` becomes `Function1`, and `i` becomes `invoke`.
- `n1_2` becomes `MutableState` and `s0_2` becomes `DisposableEffectScope`.
- `w_2.a` becomes `Unit.INSTANCE` and `c6_2.i` becomes `Intrinsics.checkNotNullParameter`.

I'd rather do this than add explanatory comments over the aliases. Comments drift, and the types carry the meaning at every use site. I'm keeping the branch structure, the message strings and the `PlayerDisposable(14, …)` call exactly as they are, so this stays a pure rename.

The method name is the risky part. Renaming `i` to `invoke` only works if every caller reaches these objects through the same interface. The sibling callbacks need the same treatment so nothing still calls `i`: `AudioControlCallback`, `SettingsContentCallback` and `SwitchLambda` all implement `c_2` and use the same helpers. Their p0 state types map to `MutableIntState`, `MutableFloatState` and `State`. I still need to check the remaining files that reference these aliases, and any place that constructs these callbacks with a concrete state.

For tests, I want the behaviour of each kind pinned before and after the rename:
- Kinds 0 and 1 store the given boolean and return `Unit`.
- Kind 2 returns a `PlayerDisposable` built over the same state.
- The default kind sets the flag to true when given true.
- A null state or argument fails with the same parameter-name message as before.